The maze view's lifecycle API is being renamed: pauseGame becomes pause, startGame becomes resume, and the other calls are renamed to match. CasualLevelListener still calls the old names, so it no longer lines up with the view. It needs to use the new names so it builds and keeps its level-swap behaviour.

When a level status other than RESTRICTED or UNKNOWN arrives, the listener pauses casual.maze, waits briefly (the comment says 50 ms), and then sets casual.level and calls loadLevel. It then starts the maze again with startGame. Last, it clears casual.started in every case. The maze's control methods are being renamed across the project, with pauseGame becoming pause and startGame becoming resume. The call sites in the result listeners and in Pass are moving to the same names, so this listener has to follow them.

I am only changing the two calls. The order stays the same: pause, sleep, set the level, load, resume. The interrupt handling and the unconditional reset of started also stay. I should probably check that resume restarts the loop the way startGame did after a level load, and not just un-pause it. A test should check that an allowed status pauses, loads and resumes in that order. It should also check that RESTRICTED and UNKNOWN leave the level as it is, and that started is false afterwards either way.